Several screen tests check the same dialog layout by hand: a title, its text and then a row of buttons, with 取消 to the left of the confirm button. Each test reads window coordinates and compares edges in its own way, so the checks are repetitive, hard to read, and uneven. Some confirm that every view is actually shown in the window and some do not. The delete-rule confirmation test should state the same layout facts as before (close icon, question, text, button row), in a shared and readable form.

This test keeps a private `at(Dialog, id)` helper. It finds the view, asserts that it is shown in the window, and returns its left, top, right and bottom from `getLocationInWindow` plus the view's width and height. Two dense `assertTrue` lines then check several things. The close icon's right edge equals the title's. The close icon's bottom is at or above the title's top, the title sits above the content, and the content sits above 取消. 取消 and 确定 share a top edge, and 取消's right edge is at or before 确定's left. A failure here only reports that a boolean was false, and the same arithmetic appears, written slightly differently, in the settings, order, follow, warranty-order and credit tests.

I'd rather have one vertical-order helper and one horizontal-row helper on `ScreenViews`, used by all of these tests. `assertTopDown(close, title, content, cancel)` takes over the stacking chain and `assertLeftToRight(cancel, confirm)` takes over the row. They should check that each view is shown, since the old `at` did that for every view here, including 确定. They should also require that the row shares one top edge and keep the `<=` comparisons, so touching edges still pass. The one check that fits neither helper is the equal right edge of the close icon and the title. For that I want a small `inWindow(view)` that returns bounds with a `right`, and I compare the two values with `assertEquals`.

With that in place, `at` goes away. The failure messages should name the views and their coordinates.